In DoctorJobsTest, the code that turns an Intent into a Robolectric activity controller is copied in two places: the picker loop and the open helper. Each copy is a long, hard-to-read expression. The test should build activities from intents in one shared place so future edits stay consistent.

Right now the picker loop and open both call Robolectric.buildActivity, passing Class.forName on the intent's component class name, cast with asSubclass(Activity.class), and the intent. The loop then drives create, start and resume itself, and later pause, stop and destroy. The open helper calls setup().get(). The lookup logic is the same in both. Only what happens after building differs, so I want a private static helper that takes an Intent and returns the unstarted ActivityController<? extends Activity>.

I am not folding the lifecycle into the helper. The picker loop needs the controller so it can tear the activity down after reading R.id.list_view, and open wants setup(). So the helper stops at buildActivity, and open becomes controller(intent).setup().get(). The helper declares throws Exception because Class.forName can throw. This is probably fine, since open already throws Exception and the loop's enclosing test method probably does too, though that still needs a look. Behaviour does not change, so the existing tests are the check, and no new assertion is needed.